DateFormatter offers many differently named helpers for the same job of turning a dimension resource into a pixel size: dimenToPixels, dpToPx, getDimen, getDimension, getDimensionSize, getDimensionPixelSize, getDimensionPx, toPixels. Callers pick among them more or less at random. There should be one clearly named helper, used everywhere, so sizing code reads consistently and is easy to find.

In CloudPhoneAdapter the three item widths (narrowWidth, mediumWidth, wideWidth) are read through DateFormatter.dimenToPixels from DimenIds.x120, x180 and x360 when the adapter is created. Other classes reach the same kind of resource through dpToPx, getDimen, getDimension, getDimensionSize, getDimensionPixelSize, getDimensionPx or toPixels. The names suggest different behaviour. dpToPx especially sounds like a dp-to-px conversion, yet every call passes a resource id. The variety is probably just accumulated naming drift. I still need to check that each alias really does the same resource lookup and rounding, because a few callers store the result as a float (ChartDataAdapter's text sizes) and some negate it for offsets.

I'm choosing dimenToPx as the single name. It says the input is a dimension resource and the output is pixels. Every call site in the project has to switch to it, this adapter included, and the old aliases can go once nothing uses them. A test should confirm that dimenToPx returns the same value the old helpers returned for a known dimen.